Included layouts in our data-binding classes do not reliably apply the values their parent just pushed to them during the same binding pass. The child's update can be deferred or bounce back to the parent, so parts of a screen lag behind. Flushing the parent should leave every included layout bound too.

In this file, the parent's binding method sets variables on each included binding: mboundView5, mboundView6, first, listTitle, banner, and the rest. It then calls executePendingBindings() on each child. As I understand the data-binding base class, a child that has a containing binding probably hands executePendingBindings() back to its parent. The parent is already mid-execution, so that call likely just requests another rebind instead of running the child's bindings now. That contradicts the comment promising "this same pass instead of a later frame".

I want to route each child through the base class's protected executeBindingsOn helper. It should run the child's own binding logic directly, without going through the containing binding. I'm keeping the order and the unconditional calls on every pass exactly as they are. The same pattern appears in many other bindings, Java and Kotlin alike, and all of them need the same treatment. A test should flush only the parent and then check two things: each included view shows the new values, and the child reports no pending bindings afterwards.